The CID-to-GID map check in the PDF/UA font rules still works against the older font API. It reaches the font through the usage's font source and only recognises the dedicated CID Type 2 class. It needs to follow the current font model so that Type 2 CID fonts lacking a CIDToGIDMap are still reported.

Right now CidToGidMapRule gets its font from fu.getFontSource().getFontObject() and checks instanceof CidFontType2. The other font rules are moving to fu.getFontObject(), which returns a PdfFont. In that model there is a single CidFont class that reports its subtype through isType2(), with no separate Type 0 and Type 2 classes. Once this rule is aligned, an instanceof test against CidFontType2 would no longer match the font the rule receives.

I'll take the font from the usage directly and keep it as a PdfFont. The rule will test for CidFont and isType2(), then call hasCidToGidMap on the cast CidFont. The report message and the behaviour for non-CID and Type 0 fonts stay as they are, because those fonts still pass silently. CidSetRule makes the same isType2 split, so the two rules stay consistent. A test should confirm three cases: a Type 2 CID font without a map is reported, one with a map is not, and a Type 0 CID font is never reported.